The detail screens (government schemes, crops, horoscope and others) carry small readability and redundancy problems. There are vague names such as `i`, `temp`, `dataSnapshot1` and `mDatabase`, and pointless conversions such as prefixing text with an empty string before speaking it or wrapping a paragraph string in `String.valueOf` before rendering its HTML. I want these cleaned up across the detail activities so the code says what it means. Behaviour must not change: the same titles, the same spoken text and the same rendered paragraphs. This is a tidy-up that makes later work on these screens easier and safer.

In the scheme details activity, the native ad listener's `onAdFailedToLoad` takes a parameter named `i` that is really an error code and is only logged. The title built from the scheme name and code sits in a variable called `temp`, although it feeds both `nameView` and the action bar title. The text-to-speech branch for text shorter than the limit passes `"" + text` to `speak`. The paragraph binding calls `Html.fromHtml(String.valueOf(model.getParagraph()))`. Sibling activities show the same patterns: nested snapshot loops with `dataSnapshot1` or `singleSnapshot1`, a `Query` called `mDatabase`, a sign-name view called `keyWords`, and a margin variable called `rightLeftMargin` that only sets the top margin.

Most of these are pure renames: `errorCode`, `title`, `groupSnapshot`/`itemSnapshot`, `query`, `signNameView`, `topMargin`. The two simplifications need a null check. `"" + text` turns a null into the string "null". Here `text` has already had `length()` called on it, so it cannot be null, and dropping the prefix is equivalent. `String.valueOf` of a null paragraph would give "null", but every call site is guarded by `getParagraph() != null && !isEmpty()`, so passing the string straight in gives the same result. This assumes `getParagraph()` returns a String, which I'll confirm on the model classes.

In the crops details holder, `playButton` becomes `playVideoLayout`. That is more than a local rename: the view holder field, and probably the layout id or the view it binds to, have to change with it, so I'll check that the click target still covers the intended area. A test, or at least a manual pass, should pin that the scheme title still reads "Seed Aid ( SA1 ) " for that input, that paragraphs render the same HTML, that speech still triggers for text of 3999 characters or fewer, and that the ad failure path still calls `insertNativeAds` when the loader is idle.